The social wall view model no longer builds against the current community core library and the shared app utilities. The feed, post, event, follow-request and user-info models have renamed fields, and several repository and helper calls now have different names. The wall needs to use these current APIs and keep behaving as it does today: loading the feed, removing blocked posts or members, updating follow state, like and reaction data, and share counts in place, sending follow requests, and building the identifier URL for API widgets.

Right now the view model reads the community models through names they no longer have. It reads the feed's `posts` list, the widget's `data` slot, `postId` and `userId` on `PostResponse`, `post.data` for the current user info, and `entityId`, `userId`, `followStatus`, `reactionStatus`, `totalReactions` and `postId` on the events. It also builds a `FollowRequest` with `userId`, `type` and `action`. Outside the community code it calls `jsonObject.r(...)`, `Utility.replaceQueryParameter`, `pageRepository.fetchApiWidget` and `remoteDataStore.getLookbook`. The shared layers have moved on, so none of these names resolve any more.

The cause is an API rename across the dependencies, not a logic bug. I want to rename only and keep the control flow as it is. Feed mapping reads `data?.post`. Widgets are inspected through `actualItem`. Posts are matched on `id` (block, reaction) or `identifier` (member block, follow). User info lives in `currentUserInfo`, with `followAuthor`, `likedPost` and `sharedPost`. Events expose `entityID` and `statusID`. `FollowRequest` takes `entityId`, `entityType` and `statusId`. The JSON access goes back to the plain `get`. The URL rewrite uses the `replaceQueryParam` extension inside `with(Utility)`, the same way the other view models and the blog search screen now do it. The repository calls become `fetchJsonElement` and `getLookbookProducts`.

I could add local extension properties that map the old names onto the new models, so the body stays untouched. I prefer to write against the library's own names, because a shim would hide the rename and drift again on the next library update. One real semantic change is the reaction update. The event now carries a whole `ReactionResponse` and not a total count, so `updateReactionCount` takes `reactions: ReactionResponse?` and copies it onto `reactions`. That replaces the old `reactionTotal` int. Any rendering that read the old count field probably needs a look elsewhere.

I need to keep the edge cases as they are. In the follow path, a post without user info still falls back to `CurrentUserInfo(null, null, null)`. The copy now uses the named `followAuthor = isFollowed` and not a positional argument, so it can't silently hit the wrong field after a reorder. In the reaction path the default stays `CurrentUserInfo(null, null, false)`, and the liked flag comes from `statusID == 1`. In the share path a null `currentUserInfo` still stays null after the safe-call copy. If the slot does not hold a `PostResponse`, it still becomes null. Only the first matching widget is updated, as before. In `followUser` the user id still falls back to an empty string. The status is still 2 when the author is already followed and 1 otherwise.

Besides this file, the share handler now matches on `post.entityID`, so the type passed into it must expose that. I think that's the share event type, but I still need to check. The `PersonalizedWidget` `actualItem` must be mutable, because the reaction path assigns to it. The new import of `ReactionResponse` is needed for the changed signature.

Tests should check each behaviour. A block event for a post drops only widgets whose `id` matches `entityID`, and a member block drops posts whose `identifier` matches. A follow event with `statusID` 1 sets `followAuthor` true on matching posts, including posts that had no user info. A reaction event sets `likedPost` and replaces `reactions` on the first matching widget only. A share update sets `shareCount` and `sharedPost`. `followUser` sends `statusId` 2 for an already-followed author.